Several compiler extensions build function-call expressions by assembling the concrete application syntax by hand: parenthesis and comma terminals, one/snoc argument-list nodes, present-argument wrappers. The asPartial translation in the strategy-attribute extension is one of them; it wraps a total strategy in silver:core:just this way. This duplicated low-level construction is brittle and verbose, and it breaks whenever the application syntax changes. The goal is that generated calls behave exactly as before while being built through one shared path.

Right now PasPartial's body gets a bogus location from PbogusLoc. It then builds a PapplicationExpr by hand: a PbaseExpr naming silver:core:just, a TLParen_t, a PoneAppExprs holding a PpresentAppExpr around the decorated child e, and a TRParen_t. The sibling functions asTotal and the treegen generators do the same thing with more elaborate nesting: PsnocAppExprs, TComma_t, and annotation lists. So every site that synthesizes a call knows the internal shape of the application grammar. Any change there means editing all of them, and mistakes like a missing comma node are easy to make.

Core already has PmkFullFunctionInvocation. It takes a location, a function expression, a ConsCell list of argument expressions, and a list of named annotation arguments. I'll use that here with a single-element ConsCell around context.childAsIsLazy(i_e) and an empty annotation list. That means importing ConsCell and dropping the PapplicationExpr, PoneAppExprs, PpresentAppExpr and paren-terminal imports. I'm going through the shared helper rather than a local wrapper because asTotal and the treegen code need the same thing. The argument stays lazy, as it was. The same conversion has to happen in asTotal, with two arguments for fromMaybe, and in the treegen generators. I still need to check that the helper's annotation list accepts ConsCell.nil. A test should confirm that a strategy used partially still produces just(e) and type-checks, with errors reported the same way.